The logging helper is an extension on every nullable type, and the visibility helpers are extensions on every View, so they show up on every value and blur what each call acts on. They should become ordinary functions that take the value or view as an argument, with unchanged behaviour.

Today `consol` is an extension on `Any?` that prints "mine== " followed by the prefix and `this.toString()`. `toVisible`, `toInvisible` and `toGONE` are extensions on `View` that set `visibility` to VISIBLE, INVISIBLE or GONE. An extension on `Any?` attaches to every expression in the project, which makes call sites read oddly. I will turn each helper into a top-level function. `consol` takes the value first and keeps `pre` as an optional second argument. Each visibility helper takes the view and sets its `visibility`. The bodies stay the same, so a null value still prints "null".

The risk is at the call sites. Every `x.consol(...)` and every `someView.toVisible()` style call across the project has to be rewritten, and a search is needed to catch them all, including the crawler's logging. A test should pin the log line format, including the null case, and check that each helper leaves the view with the expected visibility constant.